The ad view holder's RxJava subscription code uses opaque one-letter method names. The disposables container calls `a(...)` to add and `a()` to clear, and the Single chains call `.a(...)` for the scheduler and `.c(...)` to subscribe. It is hard to tell what the keyword loading and the teardown actually do. I want these calls written with the readable RxJava names already being adopted across other classes, with the same behaviour, so the ad subscriptions and their cleanup can be understood and maintained.

Today the holder fetches ad keywords twice through AdKeywordManager.getAdKeywords. The native-ad path handles the result with an anonymous BaseDisposableSingle whose onSuccess casts the keywords to String and calls loadAd. The banner path handles it with a BannerAdLoader. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.c(...)` and is wrapped in `disposables.a(...)`. Teardown ends with `disposables.a()` after clearing the views and destroying the banner. Judging by arity and position, the one-argument `a` on the container is add and the no-argument form is clear. On the Single, `a` is observeOn and `c` is subscribeWith. The same names are going in elsewhere: NotificationsFragment, GoogleSignInManager and PhotoUploadManager all move to observeOn and subscribeWith.

I will rename in place and leave the structure alone. For teardown I keep clear rather than dispose. A holder is probably rebound after clear, and a disposed container would silently drop later subscriptions. The existing `adKeywords as String` cast and its ClassCastException comment stay as they are. Changing the generic typing of BaseDisposableSingle here would be a separate change, even though NotificationsFragment already uses the typed form.

This only compiles if BaseDisposableSingle and BannerAdLoader are real disposable observers, which I still need to check. The disposables field must also be a CompositeDisposable, since subscribeWith has to return something add accepts. For tests, I'd check that keyword emission reaches loadAd on the main thread for native ads and reaches BannerAdLoader for banners. I'd also check that after teardown a late emission no longer triggers a load, and that the holder can subscribe again afterwards.